When device configuration changes are committed to the server, any value the user edits while the upload is in flight is deleted along with the uploaded rows. That newer edit is lost and never syncs. Only rows that still hold the uploaded value should be cleared.

Right now the commit worker reads the pending configuration rows and posts them. After a successful response, it passes the rows the server confirmed to configurationDao.deleteAll. The existing comment says that delete matches on device and parameter only. So if a parameter is changed after the read but before the delete, its row is removed too, and the newer value never reaches the server. The fix is to match the value as well. I'm adding a DAO query that deletes only where device_guid, conf_param_id and conf_param_value all still equal what was read. The worker calls it once per confirmed row, and the generated ConfigurationDao_Impl needs the matching suspending method that binds the three parameters.

Edge case: if a value is changed and then changed back to the uploaded value before the delete runs, the row is removed. That is fine, because the server already holds that value. A test should confirm two things. A row whose value changes between the read and the delete survives with its new value. An unchanged confirmed row is removed.